A timed backlight transition (setBacklightTransitionDuration) never reaches the requested ratios. The stepping loop stops one increment short of the target. With a duration of zero or less it applies nothing at all. So callers who ask for a fade to specific 2D/3D ratios end up slightly off, or unchanged. The requested target should always be applied when the transition ends, including for zero durations.

In this class, setBacklightTransitionDuration computes steps as duration * 100. It reads both start values from the MODE_2D ratios, at entries 0 and 1. It then loops steps times, calling setBacklightTransition with the current values before adding the increment. So the first call sends the start value and the last sends start plus (steps - 1) increments, and the exact target is never sent. When duration is 0 or less, the loop body never runs. The division by steps still happens, but its increments are never used. Nothing gets applied.

The simplest fix is one setBacklightTransition(ratio2d, ratio3d) call after the loop. I prefer that to reshaping the loop to send after incrementing. Accumulated float increments wouldn't land exactly on the target anyway, so an explicit final write is more reliable. That final call goes through setBacklightTransition like every step. It probably gets the same foreground check, so a transition that ends in the background may still drop it.

The sibling implementations and the utility class need the same treatment. For the timer-based ones, the final write belongs in onFinish. I'll update the comments that say the target is never sent. A test should check that the last applied ratios equal the requested ones, for a normal duration and for a duration of 0.